The Java side of the product feed screen cannot report three things to the shared native core: that content failed to load, that the product feed has actually been displayed, and that a completely empty state was detected. Without these signals, the core cannot react to or track these moments. Android needs to report them through the same view model it already uses for the other screen events.

PPFMainViewModel is an abstract class that extends CoreViewModel. It declares abstract event hooks such as onCartClicked, onExploreProductsRowClicked, onOpenFullStoreLinkClicked, onRobotSeriesSelected and onWebViewDismissed. Each of them is implemented in the inner CppProxy as a thin forwarder to a private native method that takes this.nativeRef. There is no hook for a load failure, for the feed appearing, or for an empty result. The Android UI therefore cannot tell the core about these states. I'll add onContentLoadError, onProductFeedDisplayed and onSuperEmptyStateDetected, all parameterless and void. They go in alphabetical order among the existing declarations, matching how the rest of the class is laid out. Each gets a CppProxy override that calls native_on… with nativeRef and nothing else.

I'm keeping to the existing proxy pattern and not adding a Java-side listener or callback. The whole class is a binding layer, and hand-written logic here would drift from the native interface. The matching native view model has to gain the same three methods. The JNI glue also needs native_onContentLoadError, native_onProductFeedDisplayed and native_onSuperEmptyStateDetected, or calls will fail at runtime with an unsatisfied link error. Any Java subclass of PPFMainViewModel other than CppProxy will no longer compile until it implements the three methods, so I should check for those. Other generated bindings are being regenerated alongside this, for example PMIAssetInfo losing getIsVirtual, so callers elsewhere probably need a look too. A test should call each new method on a CppProxy and confirm it reaches the native counterpart without a link error.